Some small spots in the file utility class are noisier than they need to be. getAppFoler spells out the cache folder name as a literal even though it is meant to be the same folder as AD_CACHE_DIR, so the two could silently drift. There are also throwaway local variables that add nothing. Tidy these up without changing any paths or behaviour.

getAppFoler builds the app folder by joining the external storage directory with a hard-coded "/jhxcache". Its own comment says this is the same folder as AD_CACHE_DIR under the external storage root. Keeping a second copy of the name means a rename of the constant would leave this method pointing somewhere else. I'll build the string from the external storage directory, a "/" separator and AD_CACHE_DIR instead. Before I do, I need to confirm that AD_CACHE_DIR really holds exactly that folder name with no leading slash. Otherwise the resulting path changes, or picks up a doubled separator. A quick test should pin down that getAppFoler returns the external storage path followed by "/" and the constant.

The other two spots are pure noise. getOfflineDataZipFile assigns the new File to a local and returns it on the next line, so I'll return it directly. The path it builds is unchanged. In the DB-copy method, `final String dirpath = path` exists only so the anonymous Runnable can capture the value. I'll use path directly in the thread body, for both the APK copy and the goods images under IMAGES_DIR. That only compiles if path is final or effectively final, and if the project's Java level allows capturing effectively final locals. I still need to check that path isn't reassigned anywhere in the method. The background thread still starts after the DB copy, so its ordering and the async caveat in the comment stay as they are.